On the account creation screen, the password rules and the create button can show a stale verdict. Each edit starts a background password check, and when a check for an older password finishes after a newer one, its result wins. The rules and button should always reflect the password currently in the field, not whichever check finished last.

Today isCreationFormValid enqueues a new PasswordValidWorker on every edit with a non-empty password. It then observes that work's LiveData on the view lifecycle. Any finished state triggers checkValidationRules with the output JSON. Nothing ties a result to the password that produced it. Several workers can be in flight at once, and they can finish in any order. So a slow check for an earlier password can overwrite the verdict for the current one, enabling or disabling the button wrongly.

Cancelling earlier work by id, or using unique work with a replace policy, is possible, but it reaches further. The lambda already captures the local password. The smallest fix is to compare that value with mPasswordField's current text inside the observer and ignore results that no longer match. Ordering then stops mattering. If the user types and then restores a string, an older result for the same text is still valid, which is fine. With an empty field nothing matches, so the button stays as it is, consistent with the documented behavior. A test should run two checks, finish the older one last, and assert that the rules show the newer password's result.